On the sheet-editing screens the editor does not reliably open in the right mode. Here the mode comes from a long press on a row, and on the edit-record screen a plain tap passes the row's list position as the mode. Each row's fingering and phrase-limit buttons should open the editor in that mode, the same way on every screen.

In this fragment, `adapter.setItemLongClickListenerStrict` hands an editType and item to `onSheetClick`, so the mode depends on a long press rather than on what the user tapped. Plain clicks pass 0. In `SheetEditRecordActivity`, `handleItemClick` forwards the click position to `openEditor`, so any row past the first asks for a mode that only depends on where it sits in the list. The root cause is that no callback says which edit button was pressed. I give the adapter a dedicated `setOnEditClickListener` that reports 0 for fingering and 1 for limits. Plain and long clicks then fall back to 0, and the position no longer leaks into editType.

The adapter's user field becomes the `currentUserId` property, replacing `userId` and `setUserId`. Every screen that sets it needs updating, and a null user still leaves the last id in place. The adapter layout probably needs the two buttons wired. A test should check that finger gives 0, limit gives 1, and that a tap on a row at index 1 or higher still opens fingering.